On the start screen, the highscore bar and its "HIGHSCORE" label sit at a y position of 240.00002f instead of a clean 240. The other bars use whole-number positions of 400 and 80. The odd value looks like a mistake and makes the layout harder to reason about. The bar and its label should sit at exactly 240 and stay aligned with each other.

In StartState, the highscore Image is built with a y of 240.00002f. The highScoreFont position adds the same 240.00002f to half the textbar texture's height, so the label sits vertically centred on the bar. The accompanying comment says the font offset is meant to match the bar's y. The start bar uses 400 and the setBlock bar uses 80, so this fractional value stands out as unclear and probably unintended. Visually it makes no real difference, but it is an awkward magic number to keep in step across two places.

I'll change the bar's y to 240 and the font's offset to 240f together, and update the comment to match, so the centring relationship holds. Changing only one would break the alignment the comment describes. I considered pulling the value into a shared constant, but the sibling bars all use inline literals, so I'm keeping the change minimal and consistent with them. The x calculations and scale stay untouched. A check should confirm that the font's y equals the bar's y plus half the textbar height.